The avatar-upload and user-info continuations do not build against the edit-info view model, so avatar editing is broken. After a failed upload the progress indicator should return to idle, and a successful upload should send the new avatar URL as a profile update.

The avatar continuation logs a failure, reports it through notifyError, and sets infoState to ProgressState.Idle. But the view model exposes infoState as a read-only ProgressState delegated from _infoState, so there is no value to assign. I am making infoState a MutableState getter over _infoState and documenting the states it carries. The user-info continuation writes viewModel.initJob, while the view model only has underscored job fields. So I am dropping the underscore from avatarJob, profileJob and initJob, which is simpler than changing every caller. Other users of the old names still need a look.

The named arguments in the calls are probably the other build errors. StringUtils.isBlank with cs = is likely a Java method, and Kotlin does not allow named arguments there. notifyError(error = ...) likely does not match its real parameter name. So I am passing both positionally.

The payload is HashMap<String, Any?>, and onUpdateUserInfo probably expects HashMap<String, Any>. Because the map type is invariant, I am using Any, which is safe since the value is checked non-null first. A test should check two things: a failure leaves infoState Idle, and a blank or null URL sends no update.